After a screen recording is saved, the media scanner is pointed at the recording's folder rather than the video itself, so the new clip may not show up in the gallery. Also, when recording setup fails, the projection and recorder stay held. Both should be fixed.

When saving, the code calls MediaScannerConnection.scanFile with mFile.getParent(), which is the directory. The scanner indexes the paths it is given as files, so passing a folder probably does not register the new video with the media store. The fix is to pass mFile.getPath() so the saved file itself gets indexed. The FileProvider URI built right after already uses mFile, so nothing else there needs to change.

In the start path, when prepare(data, resultCode) returns false, the code only logs "Prepare failed" and returns. Whatever prepare managed to set up before failing, such as a media projection or a MediaRecorder, is left held, which can block a later attempt. I'll call the existing release() before returning rather than adding cleanup inside prepare. That only works if release() copes with fields that are null or half set up, and I still need to check that. A test should confirm two things: a failed prepare leaves no projection or recorder held, and a successful save scans the file path.